TranscodeCommand builds the argument map for each request (InstanceID "0" and, for every kind except 3, Speed "1") out of a pair type that the Kotlin map builder probably does not accept. So those requests cannot reliably carry their arguments to the target. I want every kind to build its map from the standard Kotlin pair type, with the same keys, values and key order as today. Each request should then reach RequestSender with the arguments it is meant to send. Other places that build maps the same way need the same fix.

TranscodeCommand switches on kind to pick the success wrapper. Kind 0 passes onSuccess through unchanged. Kind 1 wraps it in a TypedEventDispatcher with byte 4. Kind 2 wraps the request factory in an ActionInvoker22 with byte 4, kind 3 uses byte 5, and every other kind, negative ones included, uses byte 6. Each case calls RequestSender.send with the map, the wrapper, onError and a trailing 2. Every kind puts InstanceID "0" in the map. All except kind 3 also put Speed "1". Each entry in the map is built with new ObjectPair3(...) and handed to MapsKt.mapOf.

The trouble is probably that ObjectPair3 is not a kotlin.Pair. MapsKt.mapOf takes kotlin.Pair entries, both as a single argument and as varargs. Handing it some other type either fails to compile or fails when the map is built, and in both cases the request never goes out with its arguments. I could build a plain HashMap by hand, or add a helper that converts ObjectPair3 values. But other classes use the same mapOf idiom, for example SampleLibrary, RadioStreamUtils, HeaderStyles, BackgroundProtectionParser, ContentFilters and ArtistInfoSection. Swapping the constructor to kotlin.Pair and importing it is the smallest change, and it keeps the one idiom everywhere. It also keeps mapOf's ordering: InstanceID stays first and Speed second. Kind 3's single-entry call still fits the one-pair overload.

Nothing else in the class should move. The casts of argA and argB, with the ClassCastException behaviour the comment describes, stay as they are. The wrapper bytes, the trailing 2 and the default branch catching every kind outside 0 to 3 also stay. The same replacement is needed in the other map-building classes listed above. Any remaining ObjectPair3 uses passed to mapOf or similar Kotlin builders elsewhere in the project still need a look.

A test should invoke TranscodeCommand for kinds 0, 1, 2, 3, a larger value and a negative value, and capture what RequestSender.send receives. For every kind except 3, the map should equal exactly InstanceID "0" and Speed "1", in that order. For kind 3 it should hold InstanceID "0" alone. The test should also check the wrapper type and byte for each kind, and that the trailing argument is 2. For the other classes, it should check that bitDepthById, STREAM_HOST_NAMES and the filter tables load and return their documented values.